The zero-argument callback class that the plant edit screen and the backup import dialog use for their view-model actions should go by a different, agreed name, and the old name should be retired completely. Buttons such as add reminder, dismiss or confirm draft, and confirm or cancel import must behave exactly as before: same view-model method, same remembering across recompositions. Afterwards no screen should still refer to the old class, so it can be removed without leaving stragglers.

Right now, for each bound zero-argument action on PlantEditScreenKt, the screen builds an ActionDispatcher with arity 0. Each one takes the view model as receiver, the owning class, the method name and its "()V" signature, and a kind number: 2 for addReminder, 3 for dismissDraft, 4 for confirmDraft. It stores the object through the composer's remembered value and rebuilds it only when changedInstance(viewModel) reports a change or nothing has been remembered yet. The result is then cast to ActionCallback. ImportDialogContent follows the same pattern for confirmImport (kind 6) and cancelImport (kind 7), except that it keys on composer.changed and casts through Function0.

The job is to point every one of these construction sites and imports at SyncWorker instead of ActionDispatcher. I keep the constructor arguments and kind numbers exactly as they are, because the kind decides which view-model method the callback invokes. I could leave ActionDispatcher as an alias, but that would keep the old name alive, so I replace it everywhere instead. Two-argument references, such as PlantEditViewModel.changePlanItem, go through a separate BiFunctionReference keyed by its own kind 0, so I don't fold them into this class.

I still need to confirm that SyncWorker dispatches kinds 2, 3, 4, 6 and 7 to the same methods, and that it can be cast both to ActionCallback and, via Z3.h_2, to Function0. Otherwise these casts fail at runtime. I also need to search for any remaining ActionDispatcher imports in other screens. A test should check that each button calls its matching view-model method, and that the remembered callback stays the same instance while the view model doesn't change.